When the GetInfoEx pinpad command fails, the output it returns always reports the EMV table version info type, whatever type was actually requested. Callers that inspect the type on error get a misleading value. The error output should carry the requested type.

In onPostExecute, any nonzero result overwrites saidaGIX with a new SaidaComandoGetInfoEx. That object has a null list, the code parsed by RetornoPinpad.parseCodigoRetorno, and a type hardcoded to EntradaComandoGetInfoEx.TipoInfo.INFO_VERSAO_TABELAS_EMV. The comment even warns callers not to trust the type on error. That is a trap: a caller asking for some other info type sees the EMV tables type come back with a failure. The input object entradaGIX already holds the requested type through obtemTipoInfo(), so I pass that instead. It is simpler than asking every caller to track the type on its own. I also reword the comment so it says that the list is null, the type is the requested one, and the return code must be checked first.

One edge case: entradaGIX could be null on some error path, for example if the task fails before its input is set. That would throw here, so I need to check how entradaGIX is assigned. A test should force a nonzero result for a type other than INFO_VERSAO_TABELAS_EMV. It should then assert that the output carries that requested type, a null list and the matching return code.